In the smooth repeat trail renderer, and in the team smooth repeat rule renderer, the tail texture is placed wrongly at the boundary with the skipped points. The tail can reach into points already covered by the skipped or remainder region, or draw one slice too far. The tail should stop at that boundary so it joins the trail cleanly.

At present, when the tail frame's distance is negative, tailOffset is computed from renderTexture.tailDis / dis and capped at skippedCount. It is then capped at skippedCount a second time, which does nothing new. That cap ignores remainder, so the tail can shift into points that belong to the remainder. I'm going to cap tailOffset at skippedCount - remainder instead and update the comment to match. The inner clamp against skippedCount inside the negative-distance branch can stay, because the tighter outer bound then applies.

The backward walk decrements tailIterator and breaks only when it drops below nodeInfoIndex. This means the point at nodeInfoIndex itself still gets a tail slice, which looks like an off-by-one. Breaking at <= nodeInfoIndex fixes it on both the clipped path and the drawn path. TeamSmoothRepeatRuleRender has the same loop on finalPoint against skipPointNum and needs the same change. It is worth checking whether skippedCount - remainder can go negative. A test should fix drawCount and the slice positions for a negative tail distance with a nonzero remainder, and for a clipped segment at the boundary.